Several drawing calls in the goods list, shop-tab goods, exchange (duihuan) screen, store/buy selector and character shop pass raw integer form indices (2, 14, 16, 22, 23) to the scroll bar and cursor-animation helpers. Elsewhere in the same routines the named form constants are used, such as the drawFrame and drawSLAni calls on Form_duihuan. The bare numbers are hard to read and will quietly point at the wrong form if the form table is ever renumbered. Each of these calls should name the form it draws for, with no visible change to what appears on screen today.

Right now `UIUtil.drawScrollBar` gets a hard-coded first argument: 2 in both goods-list branches, 16 on the exchange screen and 14 in the character shop. The store/buy cursor calls `UIdata.drawSLAni` with 23 or 22, depending on whether `select_type` is `SELECT_STORE`. On the exchange screen this sits right next to `drawFrame(g, Form_duihuan)` and `UIdata.drawSLAni(g, Form_duihuan, ...)`, so the same form is named in one call and given as a literal in the next. That mismatch is the real problem: a reader can't tell which form 16 is meant to be, and nothing keeps the two in step.

I'll replace each literal with its form constant: `Form_GOODS` for 2, `Form_duihuan` for 16, `Form_shop` for 14, and `Form_cunru`/`Form_mairu` for the store/buy branches. The second argument (26, 49, 41) is a separate parameter of `drawScrollBar`. I'm leaving it, the paging math and the `pageCount > 1` guards untouched, so the only thing that changes is how the form gets picked. I won't move the index lookup into the helpers or add a mapping table. Using the constants directly matches how `drawFrame` and `drawSLAni` are already called here, and it keeps the change small.

The risky part is that this must not change behavior. Before editing, I have to confirm in the constant declarations that `Form_GOODS` is 2, `Form_shop` is 14, `Form_duihuan` is 16, `Form_mairu` is 22 and `Form_cunru` is 23. The ternary order depends on that too: `SELECT_STORE` should still map to the old 23, and every other case to the old 22. If any value differs, that would be a hidden fix or a regression, not a refactor. I also still need to search for any other literal form indices passed to these helpers. For checking, the scroll bar and cursor positions on each of these screens, including both store and buy modes, should render exactly as they do now.